In the jobs test, the loop that waits for the details preview image to load is packed onto a single line. It uses `for (i in 1..100)` with an unused index and hides the sleep-then-idle step inside an `.also` chain. The loop should be rewritten so a reader can see at a glance what it does, with exactly the same waiting behaviour as today.

Right now the test polls `details.previewImage.drawable` up to 100 times. On each pass where the drawable is still null, it sleeps 20 ms and then calls `idle()` to let pending work run. After the loop it asserts the pixel colour of the bitmap. The logic is fine. The trouble is the form: the index `i` is never used, and `Thread.sleep(20).also { idle() }` makes `idle()` look like something done to the sleep's result rather than the next step in order.

I'll switch to `repeat(100)` with a plain if-block that sleeps and then idles. That keeps the same 100 passes, the same 20 ms sleep and the same null check. When the drawable shows up early, the remaining passes still run but do nothing, just as they do now. A `while` loop with a counter would also work, but it adds a mutable variable and changes the shape more than this cleanup needs. The following assertions don't change, so the test should pass or fail exactly as it does today.